When checkout opens without the payment sheet, the order summary always enables only the first payment method. This ignores which button the user tapped, Google Pay or the card. The method the opener named should be the enabled one, falling back to the first when it isn't listed.

Today, in the no-sheet branch of TaggedCallback, every item in activity.paymentMethodAdapter.items is disabled and then items.get(0) is re-enabled. An empty list makes get(0) throw, the empty catch swallows it, and nothing ends up enabled. OrderSummaryBaseActivity has the same hard-coded index 0 in its own no-address-format path. Neither place looks at the intent's ARG_PAYMENT_METHOD, so the opener's choice is lost.

I'm putting the lookup in one method on the activity, requestedPaymentMethodPosition. Both call sites can use it instead of each decoding the OrderSubmitter extra. It maps GOOGLE_PAY to the FinalAddressItem entry and any other submitter to couponItem. With no extra or no match it returns 0, so the empty-list case still throws inside the try and is swallowed as before. The callback only needs the index swapped and its comment updated. A test should pin down three things: Google Pay enables the FinalAddressItem entry, the card enables the coupon entry, and a missing extra enables the first entry.